The app cannot take the video-details address template or the separator inside stored search addresses from the remote configuration. These values should come from remote config, like the feed's publish-time key already does, so they can be adjusted without shipping a new build.

ResourceKeys already exposes remote-config values as lazily initialised strings. videoMetaKey, for example, wraps FirebaseRemoteConfig.getInstance().getString on first access through LazyKt.lazy. Two values are still missing. One is the details address template, which probably holds a %d followed by the video id. The other is the text that splits a stored search address into its two halves. I add both to the same class, with the same lazy shape. That keeps the remote-config lookup in one place, and it means nothing reads the config before the value is first accessed.

A lazy value caches whatever it gets on first read. If it is read before the fetch finishes, it keeps the default or an empty string for the rest of the process, the same as videoMetaKey does today. Callers should handle an empty separator or template without crashing. The remote-config defaults and the code that formats and splits these addresses still need a look. A test should check that the template formats correctly with an id and that a stored search address splits back into its two halves.